GetSessionTokenResponse.equals still compares sessionResponseToken and uuid through Checks.equal. The surrounding classes now use the Kotlin standard helpers for these null-aware checks. This class should do the same, so there is one equality helper and not a mix of two.

Right now equals casts the argument to GetSessionTokenResponse and compares sessionResponseToken first, then uuid, each through Checks.equal. A mismatch in either field makes the method return the parity of an updated counter instead of a plain false. Related classes are moving to the Kotlin runtime helpers. MessageFilter now uses kotlin.text.StringsKt, and NullChecks calls are being renamed. Keeping Checks.equal here would leave this class tied to a helper the rest of the code is moving away from. I switch both calls to kotlin.jvm.internal.Intrinsics.areEqual, keeping the Object casts, and update the comment to match.

I leave the counter arithmetic and the order of the field comparisons as they are. Both fields can be null, and areEqual handles null arguments. Whether anything else still calls Checks.equal needs a look before it can go. A test should cover equal and differing token and uuid values, including nulls.